The app-update callback builds its dialog through single-letter builder calls such as b(...), a(false), a(...) and a(). Nobody can tell which call sets the layout, which sets cancelability, and which builds the dialog. It should use the readable MaterialDialog builder methods so reviewers can verify the forced-update behaviour.

AppUpdateCallback creates a MaterialDialog.Builder for the activity when data.isUpdate() is true. The code is hard to check. b(R.layout.dialog_app_update, false) probably attaches the custom layout. a(false) is called first, and then a(data.getForceUpdate() == 0) is called. The trailing a() returns the dialog. Because the same letter appears for both the flag and the build step, the comment "非强制更新时为 true" is the only hint that the flag controls cancelability. I'm switching these to customView, cancelable and build, the same way the course-cache listeners and MineLocalStudyActivity move to named builder and callback methods.

I'm keeping the behaviour exactly as it is. The first cancelable(false) stays, and the second call still wins, so the dialog can be dismissed only when getForceUpdate() equals 0. The findViewById lookups for R.id.dialog_update and R.id.dialog_update_btn also stay unchanged. A test should check two cases: when forceUpdate is nonzero the dialog cannot be cancelled, and when it is 0 it can.